The main screen's map code does not build against osmdroid's normal public API. It refers to map, overlay and configuration classes through short, unclear names, so the map setup, the location overlay and the target circles are hard to read and hard to maintain. The server address is also fixed in code, so the app cannot point at a different server. Finally, the target circles are redrawn from the network thread rather than the UI thread. I want the screen to use osmdroid's public API, take the server host from preferences, and redraw targets safely.

Today the activity touches osmdroid through names like `f` for points, `j` for polygons, `d_2` for the my-location overlay, `h` and `e.b.e.n.g` for the tile source and its policy, and `e.b.b.a_2.a()` for global configuration. Methods are equally unclear: `E()`, `a()`, `b()`, `W`, `X`, `Y`, `S`, `C`, `B`, `g`. It is unclear what these map to, and they do not line up with the library's public class names. The plan is to map each one to its public counterpart by how it is used. `f(lat, lon)` with `a()`/`b()` reads as `GeoPoint` with `getLatitude()`/`getLongitude()`. `j.W(point, radius)` returning a point list is `Polygon.pointsAsCircle`, and `X`/`Y`/`S`/`C` are fill colour, stroke colour, points and title. `d_2` built from a provider and the map view is `MyLocationNewOverlay` over `GpsMyLocationProvider`, with enable-my-location and follow, person icon and hotspot. The `a_2` aligned bottom/right is `CopyrightOverlay`. The tile source becomes `XYTileSource` with a `TileSourcePolicy(2, 7)`. The config calls become `Configuration.getInstance()` load, user agent, tile download threads, tile cache and save. `mapView.B()`/`C()` in pause/resume become `onPause()`/`onResume()`.

I am keeping the behaviour the same in every spot. The zoom stays 14. Distances are still clamped to 10..5000 m before drawing a circle. The target circle keeps its 10 m radius and red fill. The `instanceof` sweep that removes old circles now tests for `Polygon`. The intersection math is unchanged apart from the accessor names. One case needs a second look. The `instanceof Polygon` check removes any `Polygon` on the map. Today only `drawTargets` adds polygons, so that is fine, but any future polygon overlay would be wiped too.

The hardcoded server IP in the UDP sender is the second problem. I will read the host from `prefs` with a default that matches the current address. The licence lookup should probably use the same host. For that to work, `prefs` has to be set before anything reads it. So I assign it near the top of `onCreate`, from the default shared preferences, before osmdroid's configuration is loaded. The sender thread that reads it only starts after connecting, so the timing holds.

Third, `targetTracker.drawTargets()` is called inside the receive loop on the network thread. It then mutates `mapView.getOverlays()` and calls `invalidate()` from there. There is already a `runOnUiThread` block with an empty `run()` right after the receive. Moving the call into it keeps the "redraw only after the whole reply is stored" rule and puts overlay changes on the UI thread. The catch is that `points`, `distances` and `highlighted` are then read on the UI thread while the next reply may be writing them. That probably needs a closer look later, since today those reads run on the same thread as the writes.

There is one more edge in the sender. `new GeoPoint(overlay.getMyLocation())` will fail if there is no fix yet and `getMyLocation()` returns null. The old `new f(overlay.E())` probably had the same exposure. I am not changing that behaviour here, but a test with no fix would reveal it.

For tests, a Robolectric check should open the activity and assert a few things. The first overlay is a `MyLocationNewOverlay`, the second is a `CopyrightOverlay`, and the zoom level is 14. A tracker-level test should feed samples and check that `drawTargets` yields one `Polygon` per sample plus a target circle when two bearings cross. A further check should confirm that changing the host preference changes where the UDP request goes.